The gas report card code copies `lat` and `lon` into extra final locals, `g` and `gl`, only so the values can be used in a lambda and for the station key. This is redundant noise. Tidy it up without changing which station the card reads prices for, confirms or reports against.

In the card-building method, `lat` and `lon` are copied into `final double g` and `gl`. These copies feed `GasPrices.nativeStationKey` and the click listener that calls `showReportSheet`. The copies look like a leftover way of getting effectively-final values into a lambda. The report button's lambda already captures `name` directly, and the lambda refers to `activity` as well, so `lat` and `lon` can probably be captured the same way. I still need to check that neither is reassigned anywhere in the method; reassignment would break compilation. The same cleanup is happening elsewhere, for example dropping the `invite` copy of `raw` and a redundant cast on `badges.get(0)`.

I'll use `lat` and `lon` directly in both places and delete the aliases. Behaviour doesn't change. The comment about one key serving both the read and the confirm still holds, because `key` is built from the same coordinates the sheet receives. A test should pin down that the report sheet opens with the same coordinates used to build the key.